The batch-code lookup screens each carry the service address written out in full, so pointing the app at another backend means editing every screen. I want the address set once, in shared app configuration, with the screens building their paths from it. The patch lookup screen should also keep the guarantee date from a successful lookup, so it can hand that date back.

Right now SearchPatch builds its request as a literal full address with "batch_info" on the end. SearchBatchActivity and SearchBatchActivity2 do the same for "brands". I'll give the base a single home as AppConfig.BATCH_URL and append only the path segment. That means the base has to end with a slash, because nothing adds one. A build-time flavor would also work, but one constant is the smallest step and covers all three screens the same way. ApiClient is moving from the http package to net, so the import follows it. The history check now calls StringUtils.isEmptyList; I still need to confirm that this list overload exists and behaves as isEmpty did on a List.

The batch-info response is now handled by BatchInfoResponseHandler, a separate class in the same package. It reaches into the activity for loadingDialog, history, historyStore and showResult, so showResult drops private. A new gTime field holds obj's expireDate so the result can be passed back. I should check that PatchResultOkListener reads gTime rather than the dialog text. Tests should pin down three things: the request address is the base plus "batch_info"; an empty or null history hides historyContainer; and a successful reply fills gTime and moves the code to the front of history without duplicating it.